The shared ViewHolder helpers have odd names: setText2, setImageResource2, setTextColor2, setOnClickListener2. Elsewhere in the app the adapter API is written as single letters such as a, b, c and e. This makes every list binding hard to read and easy to get wrong. The goal is conventional, self-describing names across the adapter layer and its callers: setText, setImageResource, setTextColor, setOnClickListener, CommonAdapter, convert, notifyItemRemoved. Behaviour must not change. The buy-language rows should look and act exactly as they do today.

In BuyLanguageDelegate.convert, the row's four text fields (order id, prepay id, nonce string and extra) are bound through holder.setText2. The check icon is reset with setImageResource2 before position 1 gets the selected icon and blue background. onItemClick also uses setImageResource2 to mark the tapped row. These helpers live on ViewHolder. They simply find the view and call the matching Android setter, so the "2" suffix carries no meaning. It is just an unclear name that every caller has to put up with.

I'm renaming the helpers on ViewHolder itself and updating every caller. The other options are adding aliases or wrapping the calls locally, and both would leave two names for the same thing. In this file that means swapping setText2 for setText and setImageResource2 for setImageResource. Nothing else changes: the reset-then-select order in convert stays, the position == 1 preselection stays, and so does the repeated onPay call on every rebind. Other callers need the same treatment. BuyTitleDelegate uses setText2. RecordListPresenter, BleInstructionsAct, BlueDeviceListFragment and DevInfoAct use the single-letter adapter and holder names. I still need to search the project for any remaining setTextColor2 or setOnClickListener2 users, because a rename with a straggler simply won't compile.

A test should check that binding a PayInfo fills all four text views with the same values as before. It should also check that a recycled holder at any position other than 1 shows the unselected icon, while position 1 shows the selected icon and blue background. A third check is that clicking a row sets the selected icon on it.